The radio player gets confused about which list entry is actually playing. If I pause a stream, or another app briefly takes the audio, and I select a different entry in the meantime, the app then treats my new selection as the playing one once playback resumes. The play and pause controls then show the wrong state. Also, after I stop playback or the player is released, other apps stay quieted or paused because this app never gives up audio focus. The player should always track the loaded entry and should let go of audio when it is done.

Right now `trackIndex` is assigned inside `play()` from `FeedAccount.getInstance().getSelectionIndex()`. `play()` is not only called when the user starts a new entry. The `AUDIOFOCUS_GAIN` branch of the focus listener also calls it to resume after a duck or a transient loss, and the comment there admits that the selection may differ from what was ducked. So resuming stamps whatever row is highlighted onto `trackIndex`, while the media player keeps playing the old stream. After that, `isCurrentSelectionPlaying` and `isCurrentSelectionPaused` answer for the wrong entry.

The index belongs to what is loaded, not to what is resumed. I am moving the assignment into the load path, right after `mediaPlayer.reset()` and `preparedReady = false`, where a new source is actually set up. `play()` then only re-requests focus and starts the existing player. I could make the focus listener remember and restore the index itself, but that leaves the same trap for any other caller of `play()`. While I am at that reset point, I am also clearing `bFinalDuration`, so a per-track duration state probably no longer leaks from one stream into the next. The `isCurrentSelectionPaused` comment changes from "played" to "loaded", because -1 now means nothing has been loaded.

The second fix is audio focus. `stop()` and `release()` never call `abandonAudioFocus`, so other apps stay ducked. Both now abandon it with `afChangeListener` when `am` is non-null, since `am` may never have been set if focus was never requested. A test should load entry A, pause it, select entry B, and send `AUDIOFOCUS_GAIN`. It should then check that A resumes and that `isCurrentSelectionPlaying` is false for B. Another test should check that stopping abandons focus. Other callers that expect `play()` to set the index still need a look.